The courier wrapper model no longer builds against the current courier entity and requisite status APIs, which were renamed and whose hold-balance amount became nullable. Please bring the wrapper in line so the app compiles again, keeping its public properties (amount, isPhoneConfirmed, registrationDate, requisite statuses) behaving as before. Analytics and other callers depend on these properties.

CourierWithRelations is a thin wrapper that delegates to CourierEntity and builds Requisite objects from JSON. Right now it calls Requisite.Status.fromValue on the "_verification_status" string, builds the entity through CourierEntity.fromJson, and reads entity.isWorking and entity.registrationDate. These names no longer match the entity and status types, which now expose fromName, fromServerJson, working and registeredDate. The entity's balanceLicHoldAmount is now nullable, so amount, declared as a non-null BigDecimal, no longer type-checks. I'm keeping the wrapper's own property names unchanged. CourierProvider reads courier.registrationDate and courier.isPhoneConfirmed, so only the delegation targets move. For amount, I default a missing hold to BigDecimal.ZERO. That matches how the entity already treats a missing ban_debt, and it keeps callers free of null handling.

The verification-status switch to fromName probably means the parser now matches enum names rather than a value field. The server strings need a look to confirm they still map to the expected statuses, including a null key. CourierProvider also reads courier.completedOrders, so I still need to check that the wrapper exposes it. Tests should pin down several things. A null hold amount should give zero. isPhoneConfirmed should track working. registrationDate should return registeredDate. Each known verification status string should parse to its status.